An image name with no dot, such as "sail3_640_480", crashes the cluster-image code with an exception from substring. It should instead produce a photo with unknown size (-1x-1), just as a name with missing size parts already does, so odd names from the backend don't crash the feed.

Today getImageResolution calls imageName.substring(0, imageName.indexOf(".")) before its try block. When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes and reaches the caller in LargestImageFromCluster, whose comment even says so. The try only catches NumberFormatException and ArrayIndexOutOfBoundsException, so a size-less name is handled but a dot-less one is not. I could add a contains(".") guard and fall back to the whole name. Moving the substring inside the try and widening the catch to IndexOutOfBoundsException is simpler, though. It covers both the array index and the string index cases and keeps the existing -1 defaults, and the caller's comment needs updating to match.

The URL side in ImageLoader has the same dot assumption, so it also needs to skip the extension when there is none. A test should build a RelatedItems item with "sail3_640_480" and check two things. The photo width should be -1, and the URL should end in "/sail3" with no exception thrown.